The express address presenter in the order-submit flow does not match the rest of the app's presenters. It imports the signing helper from a package path the other presenters are moving away from. Its request chains use short, unclear method names instead of the usual Rx calls. The method that fetches the address list is named clearPayment, which says nothing about what it does. Please bring it in line with the other presenters, with the same request behaviour, so it reads clearly and builds against the shared signing helper.

Right now the overridden clearPayment builds a params map from the current user and signs the concatenation of user id, client type and salt. It then posts to addressListPath and routes results to handleAddressResponse and handleAddressError. The submit path does the same against applyOrderPath. Both chains are written with b, m, h and l, whose meaning is unclear from the names alone. The signing helper comes from app.mobile.client.data.security.sign, a package none of the other presenters import; they are all moving from their own old packages to app.common.core.data.security.sign.SignUtils.

I will point the import at the common SignUtils and spell the chains as add, subscribeOn, observeOn and subscribe. That is what the sibling presenters (EmailPresenter, AddressPresenter, OrderSearchPresenter and the rest) use against the same getSchedulerProvider() methods. I am not wrapping or adapting the odd names. Every other presenter is being moved to the plain Rx API, and a shim would keep this one different. The schedulers stay computation for the work and mainThread for delivery. The sign string keeps the same field order, and the handlers are unchanged, so the requests themselves should not differ.

Renaming clearPayment to loadData is the risky part, because it carries @Override. The presenter interface this class implements has to declare loadData instead. Every view or activity that called clearPayment must be updated too. I still need to check those callers across the project. I also need to confirm the common SignUtils exposes a sign method with the same behaviour. A test should check that loadData posts to addressListPath with the expected sign value, subscribes on computation, observes on the main thread and calls the right handler on success and on error.